The view lookups in the likes list adapter's ViewHolder, and in the related friends and likes screens, still cast the result of findViewById explicitly. With current Android SDKs these casts are redundant: they add noise and trigger lint warnings. The lookups should be cleaned up so that they read plainly, with no change in behaviour.

In LikesAdapter's ViewHolder constructor, every field is filled through a cast on v.findViewById: RelativeLayout for mainLayout, ImageView, several TextViews, and Button for acceptReq and cancelReq. Newer SDK levels declare findViewById as a generic method, so the compiler infers the type from the field being assigned. That makes each cast redundant. I will drop the casts and leave the field types and the resource IDs as they are. The same pattern shows up in SetLikesAdapter, SetFriendsAdapter, FragmentFriendsPager and ActivityLikeList, so I will clean those up in the same pass to keep the code consistent.

The one edge case is a mismatch between a field's type and the actual view in the layout. Before, that failed at the explicit cast. Now it will fail at the inferred cast, so the runtime outcome is probably the same ClassCastException. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond checking that the build passes and the likes list still binds its rows.